The ShortPlay (byte) player handles a locked episode in its own way, not through the view model's reward-unlock flow that the rest of the app uses. So auto-unlock by coins, the waiting dialog, and the "drama reward" toast behave differently in this player. The player should go through that shared flow. With auto-unlock on (the default) and enough coins, a locked episode should be bought at once, start playing, and show the usual toast. The player tests also wait a fixed two seconds and assume the old behaviour. They need to follow the new flow and wait for outcomes they can observe.

Right now the host's unlock checks autoUnlockFlow and then calls unlockEpisode. On failure it shows unlockToastCoroutine on the byte activity and a plain toast elsewhere, then opens the dialog. I want ByteDramaPlayActivity to hand the unlock to viewModel.requestUnlock with a PlayCallbacks, so it runs RewardUnlockFlow the way the other player does. For that, the view model needs the names the flow reads, unlockResult and userState.isLoggedIn, and a requestUnlock that starts it. The host needs a loadingDialog field that the callbacks show and dismiss. The dialog's onClose should clear the unlocking state through setUnlocking(false), or the next unlock probably stays blocked. Once byte players no longer reach the failure branch, the unlockToastCoroutine fallback there can go.

The flow is asynchronous on Dispatchers.IO, so a fixed settle(2000) in the tests becomes fragile. The idea of just raising the delay is tempting, but I would rather poll: settle in short steps until the state I expect appears, up to ten tries. In openAtLockedEpisode I wait for the unlock_ad_watch text, which means the dialog is up. The no-coins test waits until the dialog_no_coins_message toast has shown. The coin test waits until the page is playing index 6.

The coin test also has to change in meaning. Auto-unlock is on by default, so the first step of the old test, which expected a no-coins toast before any reward, no longer describes a first-run user correctly. I drop it. The test now claims the 60-coin reward, switches to episode 6, and pins four things: the page plays index 6, the player is playing, the balance reads 10, and the end_of_drama_current toast with 50 is shown.

One edge case: openAtLockedEpisode turns auto-unlock off before switching, so it still reaches the dialog. It relies on the flow honouring that preference, which I should confirm in RewardUnlockFlow. I'll cache the fragment in a local so the polling loop reads the same page each time.